Our AppText and StyledText composables can't be given a TextStyle the caller already has, such as one from the theme typography, through a plain `style` argument the way Compose's own Text accepts it. Callers have to adapt to the existing textStyle-based signatures. Both composables should accept `style` with the usual text options, so a ready-made style can be passed straight through with little friction.

The file already has AppText and StyledText composables, and at least one AppText overload takes a `textStyle` argument along with `text`, `annotatedText`, `modifier`, `color`, `textAlign`, `textDecoration`, `maxLines`, `overflow` and `onTextLayout`. The existing StyledText also takes an `onClick`. I'll add thin overloads of both names whose required parameter is `style: TextStyle`, matching the Compose Text convention, and have them forward everything to the textStyle-based AppText. I'm not adding a separate style-resolution path, so there is one place that actually renders text, and each new overload is a one-expression body.

Overload resolution needs care. Because `style` has no default, a call only reaches these overloads when it supplies `style`, by name or as the third positional argument. Calls that name `textStyle`, or use the existing signatures, should still resolve as before, but I need to check that no existing overload already has a `style` parameter or a positional shape that could make calls ambiguous. The new StyledText has no `onClick`, so clickable styled text keeps using the existing overload. Nothing else has to change. Tests should cover three things: a `style`-named call compiles and renders with that style, `color` and `textAlign` still override it, and old `textStyle` call sites still resolve to the same overloads.